The line details view's method named `showLineMessage` does not show any message. It only tints the favourite star in the options menu from the stored favourite state for a line ID. The name misleads anyone reading the activity, presenter or view interface. It should be renamed to say what it does. Behaviour must stay exactly the same.

Right now `showLineMessage(String)` in the activity looks up `favoriteVisualController.isFavoriteKey(FavoriteType.LINE, ...)` and tints `favoriteMenuItem`. It does nothing while that menu item is still null. It is called from three places: `onCreateOptionsMenu` after the menu item is captured, the branch that runs `presenter.loadLine(lineId)` when `lineId != 0`, and the presenter's `onFavoriteUpdated`. None of these callers wants a message. They all want the icon tint refreshed. So the name is the only problem, and I rename the method to `tintFavoriteMenuItem`.

Because this is a rename of an interface method, the declaration in `LineDetailsView`, the `@Override` in the activity and every call site must change together, or the build breaks. The comment in `onCreateOptionsMenu` mentions the old name, so I update it too. I leave the interface parameter named `message` for now, although `lineId` would read better. Nothing else changes, including the null-menu guard and the check on `lineId`. The build is the real check. Any test that mocks the view should verify `tintFavoriteMenuItem` is called with the line ID after a favourite update.